The generated message classes with no declared fields, such as FrontOfTransactionWelcomeResponse and others like it, still read their retained unknown bytes by calling unknownFields() as a method. Everywhere else the Kotlin-facing API uses property access. This affects newBuilder, equals, hashCode, copy, and the adapter's encodedSize and both encode overloads. The generated code should read unknownFields as a property so it matches idiomatic Kotlin and the rest of the message runtime. Behaviour, including encoding, equality and hashing, must stay exactly the same.

Every member of FrontOfTransactionWelcomeResponse except toString gets its unknown bytes from the method form unknownFields(). newBuilder hands it to addUnknownFields. equals compares it against the other instance's value. hashCode returns its hash. copy uses it as the default for its parameter. The adapter's encodedSize starts the size from its size. Both encode overloads, for ProtoWriter and for ReverseProtoWriter, write it with writeBytes. With no declared fields, these bytes are the only state in the class, so each of these call sites has to change together.

I'm switching every site to property access instead of keeping a mix. The sibling classes (OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete, WaitingDisplayResponse) are moving the same way, and this class should match them. The copy default needs care. Its parameter is also named unknownFields, so the default must be written this.unknownFields to reach the instance property rather than the parameter. OnFirmwareUpdateComplete currently writes the bare unknownFields() in its default, and once it uses property access it needs the same this. qualifier. Here the this. qualifier is already present and stays.

Nothing about the wire format or equality semantics should change. The encoded size is still just the unknown bytes' size, and the written bytes are the same ByteString. I still need to check that the base message class actually exposes unknownFields as a property. I also need to check whether other generated files still call the method form. A test should pin these down:
- a default instance encodes to zero bytes;
- an instance built with some unknown bytes round-trips through the adapter unchanged;
- two instances with equal bytes are equal and share a hash code;
- copy() with no argument keeps the original bytes;
- newBuilder().build() preserves them.